The item selection dialog's completion listener argument is being renamed to `listener`, and its callback is meant to receive a read-only `List<Int>` rather than a `MutableList<Int>`. The gender options picker here still uses the old argument name and must be brought in line so it keeps compiling and behaving the same.

`populateGenderOptions` builds a new `ItemSelectionDialog` on each call and stores it in `reasonsPicker`, passing the completion callback as the named argument `selectionCompleteListener`. Once the dialog's parameter is called `listener`, that named argument no longer resolves. The fix at this call site is to pass the same object under the name `listener`. This override already declares `onSelectionComplete(selectedItemsPositions: List<Int>)`, so it matches the read-only signature and needs no edit. Positional passing would also compile, but the named form keeps the call readable next to the three other positional arguments.

Every other caller needs the same rename. That probably includes the video-call finish screen, which also needs its override changed from `MutableList<Int>` to `List<Int>`, and the psychologist detail screen. I still need to search for any other uses. Behaviour should not change: the callback still dismisses `reasonsPicker` before acting on the selection. A test should confirm that choosing a gender option fires the callback and closes the picker.